The POS payment client has three related problems. HTTP connections and response readers in the POST helper are never closed, so each request leaves resources open. The info-query path uses the general reference-number routine where it should just get a fresh random request reference. End-of-day processing across several acquirers aborts entirely when any one acquirer fails to answer or returns no slips. The wanted outcome is that one failing acquirer is logged and skipped, and that the slips from the acquirers that did answer are still returned.

Right now sendPostRequest declares the HttpURLConnection and the BufferedReader inside the try. Neither is closed on the error path, and I can't see the connection disconnected on any path. Any non-200 status ends up in the catch, which records the message through setLastD10Exception and rethrows it as a RuntimeException, and that leaks the connection each time. I'll move both declarations above the try and add a finally block. It closes the reader if it exists, swallowing any IOException from the close, and then disconnects the connection. The catch keeps its current behaviour, so callers see the same exceptions as before.

In the info query (islemTipi "bilgisorgu") I'll call setIstekReferansNumarasi(getRandomHexString(32)) directly instead of referenceNumberProcesses. That matches how the end-of-day loop already sets its reference. What referenceNumberProcesses does beyond that still needs a look, so I don't drop something this query depends on.

In the end-of-day loop, sendReceiveMessage for each gunSonu is not guarded. So a RuntimeException from sendPostRequest jumps to the outer catch, and every slip collected so far is lost. I'll wrap each call in its own try and log the exception with D10Pos.Logger.LogException. If the call threw or returned null, the loop continues to the next acquirer. d10Response is assigned only from a non-null answer, so it ends up holding the last acquirer that actually replied. I'm choosing this over retrying or failing the whole batch because end-of-day should report as much as it can. getReceiptInfo can also return null, so I'll check for that before calling size().

One edge case stays open: if no acquirer answers, d10Response is still null when setReceiptInfo runs. That throws into the outer catch, which logs it, and then whatever follows there decides the result. That needs checking. Tests should cover three cases. First, one acquirer throws and another returns slips, and the slips survive. Second, an acquirer returns null slips without failing. Third, a non-200 reply still sets the last exception, rethrows, and disconnects the connection.